The browser adapter classes have moved into a new package under the browser code, and the shared browser-mode interface that every browser page implements now uses different method names. The shared-by-me page still imports the adapter from its old package and overrides the old method names, so it no longer lines up with its base class and interface. It should follow the new package and names, with no change to its behaviour: same flat recursive listing, same titles and same action menu.

Today the shared-by-me page imports BrowserAdapter from app.adapter. It overrides supportsFolderSearch and isRoot, both returning true, and getTitle for folder entries. It overrides showActionDialog, which opens a FileActionMenu at the CloudDrive location. createRequest ignores the current folder and always sends one recursive ShareByMe query from "/ServicesPortal/webdav". Because the page is a flat list, the root check always answers true, and the comment in createRequest says so by naming that method. The adapter now lives in app.browser.adapter, and the interface the pages implement has renamed these methods. The page therefore has to match, or its overrides stop overriding.

The mapping follows what the sibling pages (BackupBrowserPage, CloudDriveBrowserPage, PreviousVersionsBrowserPage) also adopt. supportsFolderSearch becomes shouldShowHeader, isRoot becomes isVisibleInNavigation, getTitle becomes getDescription, and showActionDialog becomes showOptionsDialog. The import moves to app.browser.adapter.BrowserAdapter. I keep every body exactly as it is and only change signatures. I also update the createRequest comment so it refers to isVisibleInNavigation instead of a name that no longer exists. Some new names read oddly next to what the methods do. That is a question for the interface, not for this page, and the page just follows it.

The @Override annotations are my safety net. If any name is mistyped, compilation fails rather than the page silently falling back to a default. The other pages change together, and any other callers of the old names probably need a look too. A test should pin down three things: the page still reports true for the header and navigation checks, folder descriptions still read "in" plus the decoded parent name or the localized root name, and the options dialog still opens the CloudDrive menu.